The host class in com.kakao.story.ui.evrivex is referenced as EvriVexView, but it is a layout. The name sits awkwardly next to EvriVexView2 and its listener contract. Rename it to EvriVexLayout everywhere it is cast, imported or mentioned, with no change in behavior.

In TaskCallback, onMenuItemClick casts this.target to EvriVexView and reads the static EvriVexView.zeroDp. It then null-checks the view via km.k_2.f and passes the MenuItem to view.handleMenuItem. The same pattern appears in several listener and adapter classes, such as ListenerAdapter, ListenerAdapterTwo and the various MenuItemClickListener classes. So the rename has to reach every import, cast and static read together, or the code stops compiling. One listener file also swaps its EvriVexContract import for EvriVexView2. I'll check that its body matches.

A type alias or a thin subclass would not help, because the casts need the real type. A plain rename keeps the checks and the call order exactly as they are. EvriVexView2 and its nested EvriVexViewListener keep their names. Local variables such as evriVexView can stay as they are. There is no new logic to test. A build plus a check that the menu click still reaches handleMenuItem should be enough.